The screen activities override base lifecycle hooks whose names are single letters: b for reading the bundle, m for filling data, o for observers, a for the layout and k for the binding variable id. Nobody can tell what each override does or when it runs. The hooks should carry descriptive names in MyInfoActivity and in every other screen, and behaviour must not change.

In MyInfoActivity, b(Bundle) reads the "PARM_MYINFO" serializable into myInfo, and m() fills fields only when myInfo is not empty. o() just calls through. a(Bundle) returns the module_my_act_myinfo layout, and k() returns 2. Those letters describe nothing. I am renaming them to initParam, initData, initViewObservable, initContentView and initVariableId. Each body stays as it is, and each super call is renamed to match. Calls that are not overrides, such as n() or binding.changePhoneItem.a, keep their names for now.

This only compiles if BaseActivity declares the same new names at the same time, and if every subclass moves with it. Activities such as ComplaintDetailsActivity, SetActivity, ChatActivity, CarpoolingJourneyActivity and others get the identical rename. A leftover override with the old name would no longer override anything, and with @Override it fails to compile, so the compiler is the main check. Any fragments or other base types that use these hooks still need a look. A test should open MyInfoActivity with a bundle holding PARM_MYINFO and confirm the fields appear, and opening it without that entry should leave the layout defaults.